In the board-rendering code, local variables and parameters are named in ways that mislead readers. When views are enabled, the selected `ProjectViews` object is held in a variable called `project`. The `ProjectList` passed into `inflateList` is also called `project`, even though the method already uses `currentProject` for the real project. This makes it easy to confuse the view, the list and the project while reading or changing the inflation code. The names should match what each value actually is, and runtime behaviour should not change at all.

When the project has views enabled, the board inflation code fetches `views.get(currentProject.selectedView)`. If that returns null it falls back to `views.get(0)`. It then reads that object's `lists`, calls its `isSprintView()`, and hands it to `inflateAddListButton`. All of this goes through a variable named `project`. Separately, `inflateList` takes a `ProjectList` parameter also named `project` and uses it for `styleList`, `items`, `id` and `adapter`. The method body also refers to the field `currentProject`, for example when building the `ListAdapter`. So the constructor call passes `currentProject` and `project.id` side by side, and they refer to different kinds of objects. That is exactly the confusion I want gone.

The fix is a pure rename. In the views branch the variable becomes `view`, and the `inflateList` parameter becomes `list`. I considered `selectedView` for the first one, but that collides in meaning with `currentProject.selectedView`, which is a key, not a `ProjectViews`. Plain `view` reads naturally next to `views`. There is one catch: `inflateList` already has a local named `view` for the inflated Android layout. I must not reuse that name there, which is another reason the parameter gets `list`. The `lists` local inside the views branch stays as it is, and `ProjectList list` in the loop is scoped to the loop, so neither clashes.

I am leaving the existing comments alone. They already describe the fallback to key 0 and the in-place sort, and they still hold true. I also won't touch the possible null from `views.get(0)`, since changing behaviour is out of scope for this rename. The signature change to `inflateList` is private, so only callers in this class need checking, and their arguments are positional. No test should detect any difference. Existing board rendering tests, if any, should pass unchanged, and compiling confirms every reference was updated.